In the alarm receiver, the local variables that hold the parsed date and time of the scheduled item are named nowDate and nowTime. They hold the item's stored "yyyy-MM-dd HH:mm" value, not the current moment. That misleads anyone reading the logic that builds farDate and compares it with the current time. Please rename them so the names say what they hold, with no change in behaviour.

Right now OnAlarmReceiver takes model.getItems().get(id).getDate(), splits it on the space, and stores the halves in nowDate and nowTime. Those pieces then set YEAR, MONTH (minus one, because MONTH is zero-based), DATE, HOUR_OF_DAY and MINUTE on farDate, and SECOND is set to 0. The "now" prefix suggests the current time. The current time really comes from Calendar.getInstance, which starts farDate off and leaves its milliseconds in place. So a reader can easily mix up which value is the item's and which is the clock's. The other fragments in this cleanup have the same kind of misleading names, such as username holding a token and reportId holding an employee id.

I'll rename the two locals to itemDate and itemTime and update every place farDate uses them. I'll keep the parsing exactly as it is: the same split indices, the same zero-based month adjustment, and the same behaviour on badly formatted input. I won't pull out a helper or move to a date formatter, because that would change behaviour and belongs in its own task. Both names are method locals, so no other code depends on them. There is nothing new to test. The existing behaviour, such as "2024-03-05 08:30" producing a farDate with MONTH 2 and SECOND 0, should simply stay the same.